The project's quick adapter keeps the list it is bound to in a public field called just `l`, which tells a reader nothing and is easy to confuse with other one-letter names. Give it a descriptive name, so that the screens that guard against double binding read clearly.

BaseQuickAdapter, the project's subclass of BRVAH's adapter, exposes a @JvmField `l` of type RecyclerView?. Screens such as OilActivity set it once when they attach the adapter. If they find it already set, they throw "Don't bind twice". The name carries no meaning, so the class doc comment and the comment in OilActivity both have to explain what `l` is. I am renaming it to `boundRecyclerView`. The type, nullability, @JvmField annotation and the bind-once check stay as they are, so behaviour does not change.

A deprecated alias would let old call sites keep compiling. But this field is used inside the project, so I would rather update every reference directly. That means the class KDoc, OilActivity's check and assignment together with its comment, and probably other adapters or activities that touch `l`, including any Java callers. Those still need a search. A build confirms nothing is missed, and an existing double-bind test should still see the exception.